On the logout screen, the interstitial ad and the timeout timer can race each other. If the ad finishes loading at about the moment the wait runs out, the timer can close the screen while the ad is on display, or the ad can show after the screen has already decided to close. Exactly one outcome should win, either the ad is shown or the screen closes, never both.

Right now the TimerTask sets timeUp on the timer's own thread and then posts closeAndExit to the UI thread. The ad listener's callback `a()` runs on the UI thread. It checks timeUp, cancels the timer and shows the ad. The problem is that timeUp is written on one thread and read on another, with no ordering. timer.cancel() also does nothing about a run() that has already posted its runnable. So the ad can pass its check, and then the posted close still runs and finishes the activity under the ad. The reverse can happen too.

I'll move every read and write of timeUp onto the UI thread. The timer task only posts. The posted runnable checks timeUp, sets it, and closes only if it is still false. The listener sets timeUp before showing the ad. Whichever one runs first on the UI thread wins, and the other becomes a no-op. That way I don't need volatile or locks. Leaving the screen still sets the flag, and its handler probably needs a look to confirm it runs on the UI thread as well. A test should fire the timer's close and the ad-loaded callback in both orders and check that only one of show or close happens.